Activities read the signed-in user's account number through several differently named PreDealUtils accessors, such as withAccountId, withLaiaiNumber and withUserNumber. In the my-collections screen, deleting a favourite and paging the collection list should read the account the same single way the rest of the app is moving to.

In MyCollectActivity, deleteCollect passes PreDealUtils.withAccountId("") into ApiRequests.deleteRecord. The paging request passes the same value into ApiRequests.getCollectPage. Elsewhere the same identity is read through withLaiaiNumber or withUserNumber. The group join, user details and group chat detail screens are all being switched to one accessor, withAccountNumber, so this file should follow. Keeping withAccountId here would leave one more alias to maintain.

The change is only the call. The "" fallback stays, as do the bean id and page string, the TAG extra and the callbacks. I still need to confirm that withAccountNumber returns the same value withAccountId did. If the two differ, both collect endpoints would get a different user key. Other call sites in files I haven't touched may also still use the old names. A test should check that deleteRecord and getCollectPage receive the stored account number, and "" when none is set.